Parsing a modular card response crashes with a NullPointerException when the server sends a `ribbons` or `items` list that contains a null element. The schema allows nullable entries in these lists, but the fragment parser forces every entry to be non-null, so a single null brings down the whole card. The card should parse normally, with null entries kept in the list as nulls instead of failing the response.

In `ModularCardComponentFragment`, `ribbons` and `items` are built with `reader.readList`, and each element is read through `readObject`. That call can return null for an element, and the result is then passed through `?.map { it!! }`. The `!!` throws as soon as any element comes back null. So a list from the server that is valid under the schema but has a null hole fails the entire fragment. The nested `!!` on the `__typename` string and on `readFragment` are a separate matter. They guard fields that really are required, and I leave them alone.

The fix is to drop the non-null assertion on the list elements and keep the null entries. I keep the `?.map { it }` form rather than deleting the map call, which keeps the change small. I'm also not filtering the nulls out with `filterNotNull`. That would silently change list sizes and indices compared with what the server sent, and would also hide the nullability from callers. This only compiles if `ribbons` and `items` are declared as lists of nullable `Ribbon?` and `Item?` in the data class. That declaration and its `marshaller` still need checking, and so does every consumer that iterates these lists, which may now need to skip nulls.

A test should feed a response whose `ribbons` and `items` arrays contain a null alongside valid objects. It should assert that parsing succeeds, that the list length is unchanged, and that the null sits at the same position. It should also check that an absent or null list still yields null, and that a fully populated list parses exactly as it does now.